The rendering blocks for the home widget summary, the stat tiles, the drink card body and the date/weight sliders are written against helpers and data types the app no longer uses. The drink card, level maths, icons, sliders, theme colours and composer type they call have all moved to the app's current drink, widget and UI layers. As a result this file is out of step with everything around it. It should work against the current layer so that the widget text, progress bar colour, drink card notes and sliders behave the same as the rest of the app.

Each branch of RenderBlock casts its arguments and calls out to helpers. The widget branch casts the composer to UiComposer, rounds the remaining grams with GramRounding.round, and asks DrinkState for nextThreshold and levelFor. It reads the threshold's grams, labels the next level with displayName() and colours the bar from palette().argb. The drink card branch takes a DrinkCardInfo and reads volumeMl, typeName and the kind's icon() and nameKey. It builds its title through DrinkCatalog.buildRecord(info.typeKey) and draws its icon through Controls.drinkIcon, while the sliders branch draws through Controls.slider. Secondary text uses theme.secondaryText. None of these match the types and helpers the rest of the app now exposes, so the fix is to retarget every call site rather than keep the old helpers alive alongside the new ones.

The level logic moves to LevelClassifier, with nextThreshold and classify, and the threshold's value is now read as at. Rounding moves to AlcoholMath.roundHalfAwayFromZero. That is probably the same rule the old rounding used, and it matters because the "nothing drunk yet" string hinges on the rounded figure being at most 0. The composer casts become Composer throughout. The upcoming state's text comes from description(), and the bar colour from color().light. The card data becomes LabelGuess, whose fields are volumeML, style and name, with the kind giving drinkKey() and name. RecordAction needs its import from the widget package so the widget branch's cast resolves.

I considered keeping a thin adapter from LabelGuess to DrinkCardInfo. The card only reads a handful of fields, though, so reading them directly is simpler. One real behavioural shift is the title. It now comes straight from info.name instead of being built through the catalog from a type key. DrinkCatalog.drinks still gets touched before it, so any lazy initialisation the old presets access triggered probably still happens, but that needs a check. The icon goes through WidgetsKt.BeerIcon at 42f. The sliders go through WidgetsKt.Slider and now take a FloatRange instead of a Kotlin closed range, keeping 0 to 365 with 364 steps for days and 35 to 130 with 94 for weight. The value rows become SectionComposables.InfoRow, DateFormatter.formatter becomes patterns, and formatAbv is reached through DrinkPreset.Companion.

Edge cases stay as they were. When nextThreshold returns null, the text falls through to "今日はここまでにしよう" and the bar is full at 1.0. Intake of zero or less leaves the bar at 0.0, and the ratio is still clamped to 0.0..1.0. The gram-based wording inside the DAMEDA..DAMEDA200 band keeps comparing the upcoming and current levels, now from classify. The ABV note still switches on source.ordinal. Its fallback type name is info.style, or else the localized kind name, and any source other than LABEL still uses the warning colour.

Other files have to agree with these names. LabelGuess needs abvSource, kind, abv, volumeML, style and name. The threshold type needs state and at, the state type needs description() and color().light, and the theme needs textSecondary and warning. The remembered setter and shouldExecute calls on the composer need to exist on Composer. I still need to confirm those signatures, especially BeerIcon's float size and the Slider parameter order.

A test should pin the widget text at the boundaries: a fraction that rounds to zero, a value inside the DAMEDA band, and one with no threshold left. It should also pin the bar ratio, 0.75 for 150 against 200 and clamped for 250. The ABV note for each source and its colour, the card title from the guess's name, and the slider ranges belong in it too.